The interface that PurchaseFragment uses to forward its purchase and consume buttons to the host activity is called CameraAddressResolver. That name says nothing about what it does, which misleads readers. The interface should be named for its real role, purchase actions, with no change in behaviour.

At present PurchaseFragment keeps a CameraAddressResolver field, purchaseListener, which it fills in onAttach when the host context implements that interface. Both click handlers call it without a null check. The interface in the purchases package declares only purchasePremium and consumePremium, and its own doc comment describes it as the purchase actions the fragment asks of its host activity. The name has no link to cameras or addresses, so anyone reading MainActivity's implements clause or the fragment's field would guess wrong about its role. I'll rename the type to PurchaseActions and keep its methods and package. Adding a second interface or an alias would only leave both names around.

The rename has to reach everywhere: the interface file itself, the import and field type in the fragment, the instanceof check and cast in onAttach, the class and field comments, and MainActivity's import and implements clause. Other references probably exist in files I still need to look at. There is no change in logic, so the test only needs to confirm that everything compiles and that the fragment, attached to MainActivity, still gets a non-null listener.